The hopper block entity is out of step with the rest of the code it builds against. It asks the block helpers about its state by passing its position, but those helpers read the block's metadata. It looks for dropped items through an item-entity type the rest of the game no longer uses for world drops. It opens a menu type that the other hopper (the minecart) no longer returns. Its output side is also wrong. Hoppers should again pull dropped items from above, respect their powered state, push through the correct face, and open their screen.

Right now the hopper's tick logic calls PoweredBlock.isPowered(this.getPos()) before deciding whether to push or pull. getAdjacentInventory calls PoweredBlock.getFacing(this.getPos()) and adds that direction's offsets to pos to find the target inventory. The push path calls PoweredBlock.getFacing(this.getPos()).getFacingDirection() to decide which side of the target to test with isFullFor. The pull path and pickUp work with client.ItemEntity, and getItemEntityAt queries world.getEntities with ItemEntity.class over a one-block box above the hopper. createMenu is declared to return ScreenHandler.

The helpers on PoweredBlock work from the block's metadata, not its position, so every call site passing getPos() is feeding them the wrong thing. I'll pass this.getBlockMetadata() in all three places. The facing helper already yields a Direction3, which getAdjacentInventory uses directly for its offsets. The side we insert into is not the hopper's facing itself. It is the face of the target that looks back at the hopper, so the push path needs getOpposite() on that direction. Chaining some other accessor doesn't express that. Getting this wrong matters for sided targets, where the face decides which slots accept items.

For dropped items, the entity type the world actually spawns is ItemEntity3. Because world.getEntities filters by class, querying client.ItemEntity probably never matches anything, and hoppers silently stop collecting. I'll switch the import, the getItemEntityAt return type, the class literal and list type, the local in the pull path, and the public pickUp signature together. Switching only some of them won't type-check. pickUp is public and static, so any other caller passing the old type will need a look. getItemEntityAt still returns the first match or null, and pickUp still bails out on null. The box stays x..x+1, y..y+1, z..z+1 at the hopper's Y plus 1.0.

The menu return type becomes Container. The hopper minecart's factory method already returns Container and builds the same ContainerHopper, so both hoppers will hand the same type to whatever opens screens. I should still check that the interface createMenu overrides declares Container; otherwise the @Override breaks. The inventory-facing names that Container2 expects are being bridged in StatefulTileEntity, which this class extends. I'll confirm the hopper's own slot methods still line up with those bridges rather than being shadowed by the defaults that return null or 0. The powered check itself keeps its current sense. Only its argument changes.

A test should place a hopper facing into a sided container and assert the face passed to isFullFor is the one opposite the hopper's facing. It should drop an ItemEntity3 on top of an idle hopper and assert it lands in the hopper's slots. It should flip the metadata's powered bit and check that pushing and pulling follow it. A cooling-down hopper should still do nothing. It should also open the hopper and assert a ContainerHopper comes back.